The ad-loading and ad-binding code logs through a separate logging class, Logger2, while the player code around it is moving to the main Logger utility. The result is two logging entry points for the same "VcAdHelper" messages. That makes it harder to keep log output consistent and to eventually retire the duplicate class. All of these calls should go through the single Logger utility. Tags, format strings, arguments and levels must stay exactly as they are now, and the ad behaviour must not change: exposure, click, close, error and load-finished handling all stay the same.

AdImageLoader binds an ad to a newsAdView and attaches callbacks. If baseAd.hasPlayer() is true, it uses setInteraction with a playback listener; otherwise it uses setListener with an AdListener. Every callback logs under the "VcAdHelper" tag through Logger2.debug or Logger2.error. The messages cover bindAdData, onAdPause, onAdResume, onAdStop, onExposure, onError and onLoadFinished. The same tag and the same Logger2 calls also appear in SingleAdSubscribe, AdListSubscribe, AdListListener, SingleAdListener and VideoClipsPlayer. The need is consolidation: this code should log through the one Logger class so there is a single logging path.

I'll make a name-for-name swap, Logger2.debug to Logger.debug and Logger2.error to Logger.error. I'll keep every tag, format string and argument list unchanged. I'm not reworking the messages or adding a shared tag constant, even though "VcAdHelper" is repeated everywhere. Doing that would widen the change and mix a cleanup into what should be a mechanical move. I also keep each level as it is, including the odd cases where AdListListener and SingleAdListener log success and onComplete at error level. Changing those would alter visible log output, and that is a separate decision.

The main risk is formatting. The code depends on varargs formatting: "%s" with adInfoJson in onExposure and onLoadFinished, and "%d" plus "%s" in onError. Logger has to accept the same (tag, format, args...) signatures and format them the same way. AdListListener relies on one more detail. It pre-formats its failure message and passes it without args, so a '%' inside code or msg prints literally instead of being parsed as a format specifier. Logger probably behaves the same, but I still need to check that it skips formatting when no args are given. If it doesn't, a failure message containing '%' could throw or print garbled text.

Beyond this file, every caller in the ad and player code has to switch, along with its imports. VideoClipsPlayer already changes its import from com.alnovia.videoclips.util.Logger2 to com.alnovia.videoclips.util.Logger. This file and the listener and subscriber classes need the matching import change wherever one is needed. The comment in AdListListener that names Logger2 should be updated too, so it stays accurate. Whether Logger2 can then be deleted depends on remaining callers, and I still need to search the project for those.

For tests, I'll check that the player-ad and non-player-ad branches both still call handleAdExposure on exposure, and that the error and load-finished callbacks still log without throwing. I'll also add a test on the logger side: a message containing a literal '%' passed with no args should come out unchanged. And a call with "%d" plus "%s" args should produce the same text the previous class produced.